When a work form page in the web view asks for the device position, every origin is granted location access, and WebView is told to remember that grant, with no prompt to the user. The page should still get the position it asks for, so forms like the water-quality task keep working, but no origin should keep a lasting location grant.

In WorkWebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then calls super. The third argument is what tells WebView to retain the grant for that origin. So after one request, the origin keeps location access for later requests without being asked again. The comment there states this plainly. The smallest fix is to keep allow as true and pass retain as false. Each request is then answered on its own, and nothing is stored for the origin. Denying outright would break pages that need the position. Adding a user prompt or an origin check would change the flow more than this task asks for, so I am keeping it to one argument and a corrected comment. The super call after invoke stays as it is. Its default probably does nothing, but it is worth a quick look.

The test should go the same way a user does. It stubs the pending/find answer with one 701 task, opens the pending list, taps the task title, follows into the form, and takes the BridgeWebView. Through the Robolectric shadow it gets the WebChromeClient and fires onGeolocationPermissionsShowPrompt with a "file://" origin and a callback that records allow and retain. It should check that allow is true and retain is false. That confirms the page still gets the position and the grant is not kept. The test also needs an assertFalse import.